The member search presenter no longer compiles now that the shared activity presenter base class takes the view type as a type parameter. It should build again and behave as before: on start it runs the base start logic and then resumes.

MemberSearchPresenter extends ActivityPresenter with no type argument. Since the base class now needs its view type, that supertype reference is incomplete. The presenter receives a MemberEditView and keeps it as `view`, so MemberEditView is the natural argument. This probably requires MemberEditView to satisfy the ActivityNavigator bound. It already did before, since it was passed to the old ActivityNavigator parameter. I am not adding a cast or changing the field types, because `view` already has the concrete type.

The second issue is `super.onStart()` inside onStart. The class also implements SearchTextView. If that interface probably also declares an onStart with a body, the unqualified super call becomes ambiguous. I qualify it as `super<ActivityPresenter>.onStart()`. This keeps the current order: base start first, then resumeInternal. I need to check that skipping SearchTextView's onStart loses nothing. Other presenters that extend ActivityPresenter also need a type argument. A test should confirm that onStart still calls the base start and then resumeInternal.